On the 哚哚抢 page, and likewise the 9块9 page, the goods lists in each tab ignore the page's floating button. Scrolling a list past its first screen never shows the button or the position/total count, and "back to top" does not return that list to its first goods or re-expand the page header. Other lists in the app already behave this way, so these two pages feel broken. Each tab's list should drive the shared button while it is the one being scrolled. The 哚哚抢 page test should also cover this, using a list long enough to scroll.

Today `GoodsListFragment` builds a RecyclerView with a two-column `GridLayoutManager`, sets a `GoodsCardAdapter` and loads. It attaches no scroll listener, so the float button on `IndexDdqNewFragment` or `IndexNineNewFragment` never reacts. `FloatButtonScroller` already does the work elsewhere. My plan is to have the list check `getParentFragment()` and, for those two pages, construct a scroller from the page's static getters for the button, number layout, to-top layout and AppBar.

Two things in `FloatButtonScroller` stop that from working as-is. First, it binds the to-top click in its constructor. The 哚哚抢 page holds several `GoodsListFragment`s sharing one button, so whichever list was created last would own the click, not the visible one. I'll build the listener once and attach it in `onScrolled`, so the most recently scrolled list takes over. Second, returning to the top should also expand the page's `AppBarLayout`. I'll pass it in as a nullable argument. `HomeCategoryPresenter` and `HomePickPresenter` have no AppBar to expand, so they pass null.

The existing test waits for 5 goods per tab. That is probably too few to scroll past a first screen in a two-column grid, so the test should expect 7 and the test data probably needs to match. That is worth checking. The new assertions run on the non-initial tab, which is the case the click takeover is for. The test scrolls that list by 2000 px, idles, and checks that the float button is VISIBLE and that the second child of the number layout reads "/7". Then it clicks the to-top layout, idles again, and asserts that the first visible position is 0 and that the button is GONE.